Several classes carry dead local variables that are assigned and never read. Examples are view lookups nobody touches, log-message strings that are built and then dropped, and a stray `new HashSet<String>()`. They trigger lint and IDE warnings and clutter the code. They should be cleaned out with no change in behaviour.

In the dialog builder in DialogHelper, the view setup looks up tvGetCoins, ivCoinsEnough and ivGetCoins with findViewById. Nothing later in that block appears to read them. The same pattern shows up elsewhere. AbstractLaunchActivity fetches a RelativeLayout container it never uses. SettingFragment grabs three format RadioButtons it never reads. FileActions, FileViewFragment and SoundRecorderFragment build `message` or `info` strings that go nowhere, probably left over from removed logging. I could wire these strings back into Log calls, but nobody asked for logging, so deleting them is the cleaner fix.

Dropping a findViewById result has no side effects, so the layouts still inflate and the remaining views still bind. Some string builders do call getters such as getPlayState and getRecordedSeconds. Those calls probably have no side effects, but I should check them. Once the locals are gone, imports like RadioButton, RelativeLayout and HashSet become unused and must go too. A compile pass plus a smoke test of the dialog, settings screen and file list should show nothing changed.